TabBar ignores the attributes set on it in layout XML. Values such as its right text, right text colour and right image come out wrong or fall back to defaults. The bar should pick up its own declared TabBar attributes so layouts render as written.

The TabBar constructor calls obtainStyledAttributes with StyleableIds.TitleBar, then reads values using TabBar indices: TabBar_TabBar_right_text_color, TabBar_TabBar_right_text, TabBar_TabBar_right_img, and probably TabBar_TabBar_divider_enable further down. Each index is a position in the TabBar styleable array, not in TitleBar's. Applied to the TitleBar array, it points at some unrelated TitleBar attribute or at nothing. So rightText, rightTextColor and rightImageResId do not reflect what the layout sets, and defaults such as ColorIds.title_bar_right_txt may apply when they should not.

I could instead switch the reads to TitleBar indices, since TitleBar has similarly named right text and image attributes. But TabBar declares its own attribute set, which StyleableIds exposes, so layouts probably use the TabBar_ names. The smallest correct fix is to pass StyleableIds.TabBar, which matches the indices already in use. I should still check whether any other read in this constructor uses a TitleBar_ index. A test should inflate a TabBar with right_text, right_text_color and right_img set in XML and assert the fields match. It should also cover a bar with none of these set and check that the defaults apply.